Object-equality checks across the codebase go through several local helpers that do the same thing under different names. In ItemListContent, the composite-key-hash check uses one of them. It should use Kotlin's standard null-safe equality so that all files share a single implementation.

In ItemListContent, the composer writes the compound key hash only when it is inserting or when the remembered value differs from compoundKeyHash. That comparison currently goes through ValueChecks.areEqual. Other files do the same kind of comparison through ValueKeys.equal, ObjectChecks.areEqual and EqualityUtil.areEqual. Having several helpers for one null-safe equals makes the code harder to read and easy to let drift apart. Kotlin's runtime already provides Intrinsics.areEqual with exactly these semantics, so I'm standardising on it and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding yet another local helper for this. Long-packed value equality stays with the separate LongUtil, because it compares primitive bits and not objects.

The condition keeps its exact shape. It is still composer.inserting OR not-equal, and the arguments stay in the same order. Any test should check that updateCompositeKeyHash runs when inserting or when the remembered value differs, and is skipped when the two are equal. That includes the case where both sides are null or boxed Integers of equal value.

The same swap happens in the other composables and listeners. Once no caller is left, the old helper classes probably need a look to see whether they can be removed.